The refresh handler in MenuFragment still records its "last screen from refresh" hit through the old statistics calls, while the other screens are moving to one consistent statistics manager API. This hit should follow that same API so it still reaches the GemiusAudience tracker.

Right now the refresh path builds a TrackingEvent with TrackingEvent.create, tags it with statisticsManager.getTrackerId("GemiusAudience") through setTrackerId, and sends it with track, all before dataManager.refresh(). The other callers are being moved off several overlapping spellings: getTracker/getTrackerId become getFlags, forScreen becomes screenEvent, and track becomes dispatch. This call site needs the same treatment, or it becomes the odd one out. If the old methods are dropped, it probably would not build at all.

I build the event with screenEvent and send it with dispatch. For the tracker selection, I pass getFlags("GemiusAudience") into setDimensionIndex, because that appears to be the setter that now carries the per-tracker value. I still need to confirm that this is the right target. The comment says the hit is sent only for allowed refreshes and before the refresh starts, so it has to stay ahead of the dataManager.refresh() call.

A test should check two things. First, one allowed refresh sends exactly one "HIT_LAST_SCREEN_FROM_REFRESH" screen event, tagged for GemiusAudience. Second, that event is sent before the refresh begins.